The supplier image page fragment keeps its image in a field called guidanceImgId, and its factory's parameter is called id, but the value is an image URL or a relative filename under the suppliers multimedia path. It has nothing to do with guidance. The misleading name makes the fragment harder to read, and the same confusion shows up in the banner and photo page fragments. The field and parameter should be named for what they actually hold. Behaviour and the saved argument bundle should stay exactly as they are now.

In SupplierFragment, newInstance takes a layout id, a string named id, and a position. It puts the string into the arguments bundle under the "guidanceImgId" key. onCreate reads it back into the guidanceImgId field. onCreateView then passes that value to imageLoader.displayImage directly if it contains "http", and otherwise prefixes it with the suppliers multimedia base path. So the value is always an image location, either a full URL or a filename to be joined to the base path. Calling it guidanceImgId, or just id, hides that.

I'll rename the field and the factory parameter to imageUrl and leave the bundle key as "guidanceImgId". Renaming the key would gain nothing for readers. It would also break reading any argument bundle that was already saved, for example when a fragment is restored after process death, and the key has to match between newInstance and onCreate anyway. The "http" check and the base-path fallback stay as they are. The name imageUrl is slightly loose for the relative-filename case, but it describes how the value is used far better than the old name.

BannerFragment inside SupplierDetailFragment and PhotoPageFragment inside PhotoViewFragment follow the same pattern, so they get the same rename and also keep the "guidanceImgId" key. Callers of newInstance pass the argument by position, so no call sites need to change. This is a pure rename. A check only needs to confirm two things: both a full URL and a bare filename still load the same image, and the value still round-trips through the arguments under the unchanged key.